The shared static fields on FinderApp have names that mislead readers. `settings` actually holds the current route's RouteData, `polylines` holds the route's flag markers, and `markers` holds only the station search results. Code in the stations fragment, the map manager, the price loader and the tests reads these names and gets the wrong idea of what each one contains. That makes restore and clear logic easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now FragmentStations reads `FinderApp.settings` to decide whether the route search mode (anything above 1) is allowed, and falls back to mode 0 when there is no route. It reads the same field again when it starts a search. It keeps the found stations in `FinderApp.markers`: it sets them in showResults, clears them in clearResults, and restores them after a configuration change. MapManager checks `polylines` and `markers` together to decide whether to move the camera to the user's location, and to redraw restored results. Yet `polylines` is the list of route flag items, not map polylines. `settings` is route data, not preferences. Those names are the whole problem.

I will rename all three as plain field renames on FinderApp: `settings` to `routeData`, `polylines` to `routeMarkers`, `markers` to `stationMarkers`. One alternative is to wrap them in accessors or move them into a state object. That would be a larger change, and it would touch the same call sites without adding anything. The static fields stay where they are and keep their types, so every read and write just changes name. I keep each null check and assignment exactly as it is. For example, the `searchMode > 1` fallback still keys on whether route data is null.

Every user has to change at the same time, or the build breaks. That means FragmentStations, MapManager, the price loader that reads route data into a local named `settings`, the setup methods in FragmentRouteTest and MapManagerTest, and the FragmentRouteTest tests that read or set them. Other files probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the names. In particular they should still show that a failed route leaves `routeData` null, and that station lookups use `stationMarkers`.